The layout classes wrap every findViewById call in an explicit cast, such as (ImageView), even though the call already returns the requested view type generically. The casts add noise and lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In initView, RecordingBottomLayout inflates its layout and then fills switchFlashView, skinSmoothView, switchCameraView, muteView and shareView. Each comes from findViewById with a redundant (ImageView) cast. Since the generic findViewById infers its return type from the assigned field, the casts do nothing. I'm dropping them and leaving the ids, assignment order and inflate call alone, so at runtime nothing changes. The same cleanup goes across the sibling layouts, including RecordingBottomLayout_V2, LivingLayout and HeaderLayout, so the code stays consistent.

I'm keeping casts that do real work. In LiveSpeedTestLayout, the AnimationDrawable cast on getDrawable stays, because that method isn't generic. One edge case is that removing a cast moves a type mismatch from a cast at the call site to an implicit check at the assignment, but both still fail at runtime with the same kind of error. No new test is needed, and the existing view-binding behaviour should simply compile and run unchanged.